The superadmin's product screen and the product edit each read a catalog product by building their own GET request to v1/admin/catalog/products/{id} and picking fields out of the raw JSON by hand. The API method meant for this call, FavoritesApi.getCatalogProduct, goes unused. It also decodes the answer as the catalog list's product, not as the superadmin's product. The product detail likewise bypasses ShopApi.getProduct. These reads should go through the API methods and come back as typed results, so the parsing of one answer lives in one place and the screens cannot drift apart.

Today DeviceLoader.load calls api.client.execute with a hand-made RequestSpec and JsonElement.serializer(). It casts the result to JsonObject and builds a SuperadminProduct in a private product() helper. That helper reads id (falling back to productId), title, reference and brand name. It decodes visibility with CatalogVisibilitySerializer through the ApiClient's json, which needs an unchecked cast. ProductEditViewModel does its own parse of the same answer for title, price.net and ownImage. FavoritesApi.getCatalogProduct already sends the same GET, but it uses CatalogProduct's serializer, which here means the list item, so nothing calls it. That mismatch is why both screens bypass it.

I'll make SuperadminProduct the decoded type. Its companion gets a serializer that builds it from the JSON tree, with a toJson that refuses, since the app never sends one. It also gains price and ownImage so the edit screen can use it. getCatalogProduct switches to that serializer. DeviceLoader then only awaits awaitApi<SuperadminProduct> and wraps result.data in ErrorState, so the helper and the KSerializer import go. One difference to watch: the missing-id fallback becomes "" instead of productId, because the serializer doesn't know the requested id. I'll check that nothing keys on an empty id. ProductDetailViewModel gets the same treatment through ShopApi.getProduct and ProductResponse.json. I'm keeping its hand-written product(json) parsing for now.

Tests should cover these cases: a full answer decodes title, reference, brand name, visibility, price.net and ownImage; a missing brand or price gives null; an absent ownImage gives false. Success yields ErrorState holding the product, and error yields SuccessState with the described reason. The edit screen's fields fill from the typed product, with a null price shown as "".